When BDE data is written, only the Baustein from the last row reaches the machine-data store, and the write fails if the model has no Bausteine. Every row's Baustein should be inserted or updated in maschdat, and an empty model should not fail.

In writeBDEdaten the loop walks the rows of the BDE table, and each pass advances index by exactly 7. Each pass fills a Baustein variable bst from that row. The call to m_Client._insertBDEMaschinendaten(bst) sits after the loop. It therefore runs once, with whatever bst the final iteration left behind. All earlier rows are silently dropped. If the model has no Bausteine, bst is still null at that point, and dereferencing bst.m_Modell throws. The trailing prt message asks whether a record was inserted or changed, which suggests the author expected one write per row.

I am moving the insert call inside the loop, right after index++. Each row's Baustein then gets written, and an empty model simply skips the call. I will reach the client through the current bst, as the existing code already does, and not rework the path. One thing still needs a look: whether _insertBDEMaschinendaten tolerates being called repeatedly. A test should check that a model with several rows produces one insert per Baustein, and that a model with zero Bausteine completes without an exception.